The chapter-order test (J16) in ChapterOrderTest only checks the single-chapter submit path. When the user has no coins, the order sheet also offers a jump to the batch order page. That page has its own submit button, and it should also send the user to recharge. Nothing covers that path today. The taps in the test are also plain performClick calls, not the taps a finger would make, and they run on no fixed screen size. I want the test to cover the batch page's no-coins route to recharge. It should drive the screens the way a real user would, so the J16 flow is checked end to end.

Today chapterOrderNeedsCoinsThenBuysTheChapter logs in a test user and opens the order sheet. It checks that ChapterOrderFragment is on top with the chapter title "第二章 回信". It then calls performClick on order_submit_layout and expects a RechargeFragment. The sheet also has an order_jump_batch_order entry to BatchOrderFragment, and the test never opens it. So the batch page's no-coins path can break without anyone noticing. performClick also skips whatever a real touch goes through. The companion Steps helper notes a quick-click guard of 500 ms, which suggests the app filters taps in ways performClick may not show.

I'll switch the taps to AppTestSupport.tap, the shared finger-tap helper, and add the batch leg before the existing submit. From the sheet I open the batch page and give it a longer settle of 1500 for the open. I check that BatchOrderFragment is on top and that "立即充值" is shown, since the user has no coins. Then I tap batch_order_submit and expect a RechargeFragment.

One edge needs care: after finishing the batch recharge activity and the batch activity, the app's idea of the current activity probably still points at a finished one. So I reset it with AbsAppHelper.setCurActivity(sheet) before tapping the sheet's own submit. Otherwise the next page may open from a dead activity, or PayPages.open may not find it. The rest of the flow, from the recharge check onward, is left as is.

Real taps depend on layout. A view with no size, or one off screen, may not take a touch. So I pin the test class to a fixed device with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). The same move is going into the other journey tests, namely RedeemCodeTest, ReaderSettingsTest and AccountSafetyTest, so their screens all use one size. I'll also update the J16 comment to mention the batch page. The test should pin down four things: the batch page opens from the sheet, it shows the recharge prompt without coins, its submit leads to RechargeFragment, and the single-chapter submit still leads to recharge afterwards.